The friend ranking dialog passes bare integer literals to Android view calls. Visibility calls use 0 and 4, and the text colour for the player's own name is -256. A reader cannot tell what these calls do without recalling the framework's constant values, and a wrong number would slip through unnoticed. The dialog should state its intent with the named framework constants: visible, invisible, yellow. The screen must behave exactly as it does now. The same cleanup is going on across the other dialogs, so this one should read the same way they will.

Right now the ranking dialog builds its rows through several separate paths: the top-of-list case, the case where the player sits near the end of the list, and the scrolling refresh that uses rankOffset, rankDiff and visibleRows. Each path hides the rank-change arrow (paimingbianhua) with setVisibility(4). Where the conditions call for it, it then shows the arrow with setVisibility(0) and either paiming_up or paiming_down. The player's own row, found either as the entry whose id is 0 or through myRank, gets its name coloured with setTextColor(-256).

Nothing is broken. The problem is readability. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE, and -256 is 0xFFFFFF00, which is opaque yellow and equals Color.YELLOW. A reader who meets these numbers has to translate them by hand. The difference between 4 and 8 (INVISIBLE and GONE) matters for the row layout, and a bare number hides which one was meant. One comment even carries "(-256)" to explain the colour. That annotation exists only because the code is unclear, so I'll trim it once the constant speaks for itself.

I'll do a literal-for-constant swap at each call site: View.VISIBLE, View.INVISIBLE and Color.YELLOW, plus an import of android.graphics.Color. View is presumably already imported, since the class inflates layouts and holds view arrays, but I should confirm that when I compile. I could add class-level constants or a small helper such as showArrow(ImageView, int drawable). That would cut repetition, but it would also change the structure of code whose branching is delicate: the bounds on rankOffset, visibleRows and rankedPlayers.size() - 5 + i are easy to disturb. Using the framework constants keeps every condition and call order untouched. The sibling dialogs being cleaned up the same way, DailyCheckinDialog, CheckInClickListener and MoreGameDialog, use the framework names directly, with KeyEvent.KEYCODE_BACK and Color.TRANSPARENT, so this keeps the dialogs consistent.

The main edge case is keeping the numbers exact. Every 4 must become INVISIBLE, not GONE, or the arrow column would collapse and shift the rows. Every 0 must become VISIBLE. -256 matches YELLOW exactly, alpha included, so the colour rendering stays the same. I must not touch the other integer expressions that sit near these calls. The row index arithmetic, 4 - (rankedPlayers.size() - rankOffset - 1) and similar, uses 4 as a row count, not a visibility flag, and it looks much like the visibility literal. Those stay as they are.

No other behaviour changes are needed. The existing comment about myRank being used as a direct list index still applies, and I leave it alone. If any other dialogs in the package still use raw visibility or colour literals, that is a reason to look at them separately. It doesn't block this cleanup.

For testing, the value is in pinning behaviour rather than the refactor itself. A UI or Robolectric-style check could open the dialog with a known ranked list and assert three things. The player's row name has text colour 0xFFFFFF00. The player's arrow is VISIBLE with the down drawable. The non-highlighted rows outside the visibleRows window report INVISIBLE, not GONE. Running that before and after confirms the swap is behaviour-neutral. The near-end-of-list path is the most intricate, so it deserves its own case.